The typed request builder, the request options class and the request manager declare their parameters with local wrapper types (such as e_2, l_2, f_2 and d_2) instead of Glide's own types. To build a request or call into a target, callers, tests included, first have to wrap a Glide instance, a lifecycle, a signature key or a custom target in one of these wrappers. That adds noise and makes the signatures hard to read. These methods and constructors should accept Glide's public types directly, so callers can pass Glide objects as they are. Chaining and loading behaviour must stay unchanged.

Today GlideTypedRequestBuilder overrides a set of chained methods: e, f, s, t, y, G, plus its own intoTarget and its constructor. Their parameter types are wrapper classes with unclear names: e_2 for the Glide instance, l_2 for the disk cache strategy, k9.i_2 for the downsample strategy, f_2 for an option, a9.e_2 for the decode format, d_2 for a target and z8.a_2 for a signature key. GlideRequestOptions and GlideRequestManager follow the same pattern. The tests show the cost. They build the manager with x8.e_2(Glide.get(context)) and q9.f_2(started), they wrap an ObjectKey in z8.a_2 before calling G, and they wrap a CustomTarget in t9.d_2 before intoTarget. Every call site pays for the wrapping and gets nothing back.

I plan to switch each of these parameters to the matching Glide type: Glide, DiskCacheStrategy, DownsampleStrategy, Option, DecodeFormat, Target and Key in the builder, and Lifecycle and RequestManagerTreeNode in the manager. I could instead add convenience overloads that take Glide types and wrap them internally. That leaves two entry points for each operation, and the G, D and F setters already share the F and H fields in a last-writer-wins way, so I would rather not add more paths into that. Because these are overrides, the signatures of the base classes i_2, j_2 and e_2 probably need the same change for @Override to still compile, and I still need to look at them. The return types a_2 and i_2 and the casts to GlideTypedRequestBuilder stay as they are.

The method bodies must not change. The comment in intoTarget warns that G is cleared before the target reaches the base y, and that swapping those two lines changes behaviour, so I keep that order. y still discards the base result and returns this. G still skips the base method and writes F and H directly. Target is used as a raw type, which matches how the old wrapper was passed along. The unused imports of the old wrappers can go, except i_2, j_2 and a_2, which are still needed.

The existing tests need their call sites updated rather than rewritten. The manager should be constructed from Glide.get(context), the lifecycle and a tree-node lambda with no wrapping. modelSettersLeaveTheLastOneInF should pass a bare ObjectKey to G and still assert that the same instance lands in F. The load helper should hand a CustomTarget straight to intoTarget and still receive a resource, which shows that a real load works through the new signatures.